When a student is picked in the result screen's spinner, the student id is looked up through a generic StringUtils item helper, while the class and section labels read SyncManager's events list. Selection should resolve the student from the same list the spinner rows and labels use, so results match the chosen student.

Right now onItemSelected in ResultSubjectListener casts StringUtils.getItem(position) to Student to get the student id. It then sets activity.selectedPosition and calls loadResults. The class and section label reads SyncManager.getInstance().getEvents() at that same index. That only works if the helper and the events list stay in step item for item, and nothing here guarantees it. The spinner rows are filled from the events list, so the simplest fix is to take the student id straight from getEvents().get(position). With that, the id, the labels and the rows all come from one source, and the StringUtils import can go. I'm not adding a new lookup layer, because the events list is already what this screen trusts.

The same helper is being dropped in AssignmentActivity and AttendanceSpinnerListener, and a StringUtils from app.helpers in ResultActivity, so those need matching edits. The index still assumes spinner order equals events order. An out-of-range position would now fail at the list get. A test should select a row and check that studentId and the class label both match that events entry.